The shared no-internet panel can keep showing timeout wording when it is later shown for a genuine loss of connectivity. A timeout replaces the panel's title and message, and nothing puts the originals back. When the device is really offline, users should see the panel's own no-internet title and message. Otherwise the screen misstates what went wrong.

In this activity the no-internet path hides appBarLayout and coordinator, shows noInternetView and wires retryBtn. It never touches txtInternetTitle or ttInternetMessage. The timeout path probably writes its own wording into those same two TextViews, so that text stays once it has been shown. Other screens in the same family, such as ChangePasswordActivity and SettingFragment, say this outright in their comments. I want the same fix on all of them. Here, I capture both texts in init, before anything can overwrite them, and store them as CharSequence fields. Then the no-internet path writes them back every time it shows the panel.

Capturing from the views keeps whatever the layout defines, including any styling, and avoids hard-coding string resources that could drift from the layout. The capture has to happen in init before anything there can start a request, since a timeout could follow that request. A test should trigger a timeout, then the offline state, and check that the title and message equal the layout defaults. It should also check that showing the offline state with no timeout first leaves them unchanged.